In the native reader, the settings panel does not show the line spacing I picked. After choosing a spacing and reopening the book, the panel should mark that same choice as selected, matching what the reader engine actually uses to lay out the text.

When the panel refreshes, it takes the line spacing from ReadBookConfig.lineSpacingMultiplier, scales it by 10 and 1.25, rounds, and divides by 10 to get the one-decimal value that updateLineSpacingUI marks. That is the adapter's config, not the native engine's style. The engine keeps spacing in ReaderStyleConfig.lineSpacingExtra, already in the stored units the comment describes (12 becomes 1.5). So the panel reflects a value the engine never reads. I'll read lineSpacingExtra instead and drop the extra factor of 10, because that field is already in stored units rather than being a multiplier. This lets the existing comment and the inverse conversion in updateLineSpacingPreference stay unchanged.

Rounding needs care. Picking 1.8 stores 14, since 1.8 × 10 / 1.25 is 14.4. Reading it back gives 14 × 1.25 = 17.5, which roundToInt takes to 18, so the panel shows 1.8 again. I still need to check that updateLineSpacingPreference writes to the engine style and that the saved native style is loaded back when the book opens. A test should pick spacing 3, check that lineSpacingExtra becomes 14 and is saved, reset it to the default 12, reopen the book, and assert both that the value is 14 and that the third spacing option is selected.